When a second run-on order arrives while the driver's card still shows the first one, refusing the card rejects the wrong order. It should reject the one shown. Taking a run-on order also needs to go through the service so that the next card's refusal targets that card's own order.

Today RunOrderOffers.offer overwrites offered with every incoming ORDONRUNJSON order. If order 82 comes while the card still shows 81, a reject sends $RJCT for 82 and deletes 82, not 81. Meanwhile MainActivity confirms a taken run-on order by sending $CFRM itself, so the service never learns the card was answered and offered stays stale. I'll keep offered tied to the card. It is set only while empty, after listeners are notified, and it is cleared on both reject and accept. Accepting becomes a binder call, acceptFollowingOrder(orderId, wait), which sends $CFRM;id with optional minutes and clears offered. MainActivity.startCall uses it, and the layout test's proxy records "accept id". The service test should pin two things. With 81 and then 82 offered, a reject sends $RJCT;81;MANUAL and removes 81 but keeps 82. After 83 is accepted, an offered 84 is the one rejected, and $CFRM;83 is sent.